When the cancellation confirmation screen's view model is cleared while the use case is still emitting results, it keeps processing them. The cancellation check inside result collection never notices the view model's work is cancelled, so stale UI states can still be set. It should stop once cancelled.

Inside `viewModelScope.launch`, each emission from `useCase.execute(statementId)` starts with `GlobalScope.ensureActive()`. `GlobalScope` has an empty context with no Job, so that check never throws; it does not look at the coroutine actually running the collection. When `viewModelScope` is cancelled, the guard does nothing, and the `when (result)` mapping can still write to `_uiState`. The clear cause is checking the wrong scope, and using `GlobalScope` here is also a smell.

The fix is a plain `ensureActive()`. Inside the launch lambda it resolves to the launched coroutine's own scope, whose Job is cancelled with `viewModelScope`. I'm not wrapping collection in `isActive` checks or adding a separate Job, because the enclosing coroutine already carries the needed state. The `GlobalScope` import then goes away. The mapping from each `Result` to exactly one UI state stays the same. A test should cancel the view model's scope, probably by clearing it, while a flow is mid-emission. It should then assert that no later result changes `uiState`, and that uncancelled emissions still map as before.